The rules test in RulesTest uses `waitFor { true }` as a no-op after the activity is destroyed, hoping pending work runs. It doesn't reliably drain the main-thread queue, so the count check on `got` can be flaky. The test should run pending main-looper work before asserting.

After `screen.pause().stop().destroy()`, the test waits until `TestServer.requests.size == 3`, sleeps 300 ms, then calls `waitFor { true }` and asserts that `got` has exactly 2 entries. A predicate that is always true probably returns at once, so it doesn't advance anything. Whatever posts the results into `got` likely goes through the main looper. Under Robolectric that queue only runs when the test drives it, so the assertion can run before those callbacks land.

Rather than tweaking `waitFor` or adding more sleep, I'll call `shadowOf(Looper.getMainLooper()).idle()`. This runs everything already queued on the main looper, deterministically. It needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The 300 ms sleep stays so background work can post first. The assertion of 2 stays as the thing the test pins down. If work is posted with a delay, `idle()` won't run it, which is worth checking.